The reading-question guide page converts dp to pixels through a different DensityUtils helper name than the rest of the app, which is moving everything onto dip2px. The guide's container must size and place exactly as before while using the shared conversion.

In ReadingQuestionGuide the container's LinearLayout params are set by converting dp values with DensityUtils.dipToPx. The width is the screen width minus 24 dp. The height is half the screen height minus 95 dp. The bottom margin is 65 dp. Other classes use dipToPx or dp2px for the same job. ReadQuestionController already calls dip2px on the framework DensityUtils. I want a single name so the conversion is consistent everywhere. Keeping a wrapper for the old names would hide the split rather than remove it.

The arithmetic stays the same, so the layout should not move. That holds only if dip2px rounds the same way as dipToPx, which I still need to check. The sibling guides and adapters get the same rename. AbilityPlayFragment still has a dipToPx(16) call that needs a look. A test should pin down the width, height and bottom margin at a fixed density.